The database lambda classes, DeleteFavoriteTx among them, name their captured fields with dollar signs and numeric suffixes ($result, $video_id, $result2, this$0). These names are hard to read and search. Rename them to plain descriptive names without changing any behavior.

DeleteFavoriteTx holds a Ref.IntRef and a video id in fields named $result and $video_id. Its constructor parameters are $result2 and $video_id2. execute deletes favority rows matching video_id and writes the deleted-row count into result.element, overwriting the caller's -1 preset. The dollar-prefixed names add no meaning and make the code awkward to grep and review. I'll rename the fields to result and video_id and the constructor parameters to the same names, assigning through this. Only names change. The delete call, its where clause, and the String.valueOf conversion stay exactly as they are.

The sibling blocks need the same cleanup so the naming stays consistent. DeleteFavoriteBlock passes its fields into DeleteFavoriteTx and has to use the new names. ListSearchKeysBlock, DeleteFavoritesTx and the two ReorderPlayLists classes follow the same pattern. In the ReorderPlayLists classes, this$0 becomes dbManager. No test needs new behavior, but existing deletion tests should still confirm the count is written back, including 0 when no row matches.